The drawing code for the moon's phase in CyraRel stores the moon's elongation in a variable called `x`, set from `CyraRel.this.Elongation(CyraRel.this.jd)`. The method also handles x and y screen positions nearby, so `x` reads like a coordinate, and that makes the phase logic hard to follow. The variable should have a name that says it holds the elongation, and the call should read plainly. The moon's appearance must not change at all. This is a readability cleanup only.

In the painting method, a local `x` holds the moon's elongation in degrees, computed through the qualified call `CyraRel.this.Elongation(CyraRel.this.jd)`. It drives three decisions. First, whether the first half-disk arc is silver or black, with `x < 180.0` meaning the moon is waxing. Second, the mirrored colour choice for the second half. Third, whether the terminator ellipse adds light, with `x > 90.0 && x < 270.0` meaning gibbous, or adds shadow. It also sets the ellipse half-width through `Math.abs(13*Math.cos(Math.toRadians(x)))`. Right next to it sit position values such as `xPosEclip`, so a bare `x` looks like a horizontal coordinate, and that is misleading.

I'll rename it to `elong` and update all five uses: the two `< 180.0` tests, the cosine for `k`, and both comparisons in the 90/270 range test. I'll also drop the `CyraRel.this.` qualifiers. That is only safe if this code runs where `Elongation` and `jd` resolve to the outer instance without qualification. Before relying on it, I need to check that the enclosing class, probably an inner panel, has no field or method of its own with either name that would shadow the outer ones.

Every comparison, bound and constant stays as it is, so the output should match exactly. There is not much to test beyond compiling. A useful check is to render a few Julian dates, including elongations near 90, 180 and 270, and compare the result with the current rendering pixel for pixel.